The hardware check items, starting with the proximity/light "ganying" check, look up their user-facing strings through a separate string-resource holder instead of the app's standard generated resource class. Every check item should point at the same standard string resources. That way the text shown for a result and the label saved with it stay consistent, and the holder is no longer needed for these checks.

Right now GanyingCheckItem imports StringRes from AppResources and uses it twice per branch. It builds the result text as the string for light plus the sensor value tmp. It also passes StringRes.ganying as the label to saveTestResultToDb, with STATUS_RESULT_FAIL when tmp is at or below zero and STATUS_RESULT_SUCCESS otherwise. I want those lookups to resolve through the generated R class. So the import of StringRes goes and an import of unnamed.R comes in. The four references become R.string.light and R.string.ganying. Nothing else in the method should move: the comparison on tmp, the "induction" cache values of "no" and "ok", and the call to notifyCheckedFinshedListener all stay as they are.

The same swap has to happen in the lock, gyro and camera check items, and in the other files that still use StringRes. Anything that references it will stop compiling if the holder is dropped. Before switching, I should confirm that R.string actually defines light, ganying and the other names. I should also check that they carry the same text. A test should run the check once with a zero reading and once with a positive one. It should assert the status, that the result text is the light string followed by the value, and which label and status were saved.